The payment-order validation code looks up its dataset and category by the bare number 8880096. The same happens for acts, missions, receptions, ops and budget lines in other tasks. These unexplained literals are easy to mistype, hard to search for, and have to be kept in step by hand across files. Each lookup should instead name which dataset it means, with no change in behaviour.

In ValiderOrdrePaiement, the literal 8880096 appears three times. It fetches a SimpleDataSet from the find module when no dataset is attached. It sets the current category through Categorie.get. It also loads the OrdredepaiementDataSet in main. The number stands for the payment-order category, but nothing in the code says so. Other tasks repeat it: AssocierOp uses 8880096, and other files use 1010103, 8880454, 1010107, 1010113 and 1010102 for acts, missions, receptions, ops and lines. A typo in any of these would quietly load the wrong dataset, and the cast would fail only at runtime.

My plan is to have each dataset class own its category code as a public constant, named CODE_CATEGORIE, and to replace every literal with that constant. A constant in this task or in a shared utility class would still leave the link between the number and OrdredepaiementDataSet implicit, so the dataset class is the right home. The constant has to carry exactly the old value, or lookups would change. Each dataset class needs the new field, and every caller in the sibling tasks changes in the same sweep. A test should check that each constant equals its former literal and that getDataSet with the constant still returns the expected dataset type.